Each time a flight row in the following-flights list is rebound while scrolling, it picks up one more swipe listener. Over time a single swipe fires several duplicate callbacks and memory grows. Each row should react to a swipe exactly once, however often it is recycled.

Right now the bind path adds a new FlightSwipeListener to flightViewHolder.swipeLayout.swipeListeners every time a position is bound. The click listeners next to it are set with setOnClickListener, which replaces the old one. Adding to swipeListeners does not replace anything. A recycled view holder therefore collects one listener per bind, so a single swipe runs the same handler many times. FlightSwipeListener only takes the adapter and no position. That means one instance per row is enough, and it can be registered once, when the view holder is built.

I'll move the registration into the view holder constructor, right after swipeLayout is looked up and its show mode is set, passing FollowingFlightAdapter.this. I could instead clear swipeListeners before adding on each bind. That would also remove any other listeners on the layout and still allocate on every bind, so registering in the constructor is cleaner. A test should bind the same holder several times, swipe once, and check that the listener fires only once.